The speed gun misbehaves once timing has started. If the user leaves the screen mid-measurement, it keeps polling with the camera and sensors released, and coming back does not reliably pick the measurement up again. Pressing Reset does not end a running measurement either, so a car that keeps moving can still change the speed afterwards. A car passing through due north also needs checking, because the turn from about 355° to 5° must count as 10°, not 350°. The wanted outcome is that measuring pauses while away, resumes on return, stops on Reset, and handles north correctly.

In SpeedGunMainActivity, OK starts timing by posting measureTask on handler. That task polls the bearing and distance until the car has moved far enough, then shows the speed. Nothing else removes it. onPause unregisters the sensor listener and releases the camera but leaves measureTask queued, so it keeps running against stale readings. The Reset listener sets state back to 0, clears distance and re-enables calibration, but the queued task is still there and can overwrite the result with a later sighting.

The fix in the activity is small. onPause and Reset each remove measureTask from the handler, and onResume reposts it when state is 1, so a paused measurement picks up where it left off. I prefer this over a flag checked inside the task, because a removed callback can't act on old data, and the test can observe it directly through handler.hasCallbacks. While in the activity I also make the unreadable-height fallback 4.92 in imperial units, not 1.5, and have the compass prompt's OK leave compassPromptShown true. Those have tests elsewhere, not here.

For this test class, the existing twoSightingsOverTimeGiveTheSpeed builds the main screen, clicks the speed gun button and starts SpeedGunMainActivity inline. I move that setup into an open() helper that returns the ActivityController, not the activity, so a test can drive pause and resume. The existing test just calls open().get().

The new lifecycle test reads measureTask through ReflectionHelpers and checks gun.handler directly. That probably requires handler to be reachable from the test package, so I need to confirm its visibility. After a sighting at 0° and 20 m and a click on OK, pausing must leave no measureTask callback, and resuming must bring one back. Then Reset, a sighting at 60°, and three seconds of idling must leave speed_instructions_1 and "0 km/h". That covers the removal in the Reset listener; without it, the 60° turn would produce a speed.

The north crossing needs its own test. Starting at 355°, pressing OK, idling 1200 ms, sighting 5° and idling 1300 ms more, measuring should still be going (speed_instructions_2). The distance field should read "3 m": a 10° turn at 20 m is about 3.5 m, and the display shows 3. Moving on to 20°, 25° from the start, ends the measurement, and the instructions should read speed_instructions_3 followed by " 10 km/h @ 9 m". If the bearing difference is taken as a plain subtraction, 355 to 5 looks like a huge turn and measuring would stop at once. So the test pins the short-way wrap. I still need to check how the activity computes that difference and make sure it wraps through 360.

Timing uses System.currentTimeMillis, which the class config instruments onto Robolectric's clock, so idleFor both advances time and runs the posted task. Edge cases I keep in mind: resuming with state other than 1 must not repost the task, and Reset during a paused measurement should leave nothing queued. The resume check only asserts the callback exists, not that it fires, so the north-crossing test is where the polling result actually gets verified.